A segment's duration is not saved or loaded under a readable attribute name. Segment XML should read and write its duration under a plain, stable attribute named "duration", so saved files can be reopened and read by other tools.

Right now Segment.fromXml and toXml both get the attribute name from decodeName(""). Decoding an empty argument is unclear. It makes no sense as the way to pick an attribute key, and I can't tell what name it produces, so the duration's XML key is effectively undefined. The value handling itself is fine. Writing multiplies the duration by 25 and divides by 1000.0 before formatting. Reading parses the number, multiplies by 1000.0, divides by 25.0 and casts to int. The fix is to use the literal "duration" in both places and leave the conversion as it is.

Subclasses such as ImageIconNode use a similar decodeString("") pattern for "start", "icon", "locator", "shape" and "transform". Those should become plain literals in the same pass, or the format stays half-defined. Reader and writer must use the same key. A test should round-trip a Segment through toXml and fromXml, check that the element carries a "duration" attribute, and check that the duration comes back within the int truncation.